The reverse-material list adapter finds its row views and sets their text using raw integer resource IDs such as 2131231602. These literals break silently whenever the resource table is regenerated. They also say nothing about which view they mean, and they cannot be checked by the compiler or searched by name. The adapter should refer to its swipe layout, delete button, stock, count, price, unit and house views by their symbolic resource names. Row binding must behave exactly as it does now.

In convert, AddReversMaterialAdapter fetches the SwipeEditeLayout, the delete TextView, the count and price EditTexts and the unit TextView with numeric literals. It also sets the stock and house-name text with numeric literals. These numbers are generated resource values. If the resource set shifts they can point at some other view, or at nothing, and getView returns null or the wrong widget with no error at compile time. The fix is to use R.id constants. That means adding an import of com.project.buxiaosheng.R, because this file does not have one yet.

Each literal maps to the id that matches its role: R.id.swipe_reverse_material, tv_reverse_material_delete, tv_stock_number, et_reverse_count, et_reverse_number, tv_reverse_unit and tv_reverse_house. Other adapters get the same treatment. The stock literal is also used for tv_stock_number in the quality-batch adapter, and the delete literal for tv_reverse_material_delete in the production factory adapter. So these ids belong to shared names, not to anything local to this file. Some literals elsewhere have no meaningful name and end up with placeholder names like id_7f08046b. Here every id gets a readable name, which is preferable. I am not touching the swipe, watcher or editMode logic. Only the way views are looked up changes.

The row layout still needs a check. Every one of these ids must exist in it with the expected widget type, otherwise the casts to EditText or TextView fail at runtime. A test should inflate a row, bind an OutHouseBean, and assert that the stock, unit and house texts show up and that the count field shows getTotal().